The rounding helpers in DecimalMath are named add2, divide2, subtract2 and multiply2. The trailing "2" carries no meaning and makes call sites in the order map, cash-out, walk-dog and agency-walk screens harder to read. I'd like them called simply add, divide, subtract and multiply, with the same results and rounding, so the names say what they do.

Each of the four helpers builds BigDecimals, performs one operation and applies setScale with a fixed RoundingMode. Add and divide round UP, subtract rounds DOWN, and add, divide and multiply build their values from the Double's string form. The suffix does not mark a variant of anything visible in these helpers, so it reads as noise. The cleanest fix is to rename the functions in place and update every caller in the same change. Keeping the old names as deprecated aliases would only matter for outside users, and the callers I know of are all inside the project. The start of the object still needs a look: if there is already an add or divide with a different parameter list, the new names become overloads, and I want to be sure that no call then resolves to the wrong one.

The callers to update are MyOrderMapActivty, CashOutActivity, WalkDogMapActivity (in several places) and PublishAgencyWalkActivity. I should also search for any other references. Behaviour must not change at all. Divide still throws ArithmeticException when f2 is zero, subtract still takes Strings, and the rounding modes stay as they are. A test should pin the outputs under the new names: for example, divide(1250.0, 1000.0, 2) giving "1.25" and multiply(50.0, 0.006, 2) giving "0.30", and subtract rounding DOWN.